The crop screen's code is harder to read than it needs to be. It spells out the fully qualified name of the image view's display-type enum at the call site, and it stores a throwaway intermediate matrix transform before inverting it. Tidy this up to match the cleanup being done across the other activities, without changing how cropping or image display behaves.

In CropActivity, once a bitmap arrives it is set on ivCropImg, and the display type is set using the full path com.stark.imgedit.view.imagezoom.ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. In the crop-mapping code, I read the image view's matrix into a float array and build a MatrixTransform in a local variable whose only use is to call inverse() on it. Both spots are noise. The long name wraps badly, and the extra local suggests the forward transform matters later, when it doesn't. Other activities are being cleaned up the same way: Glide is imported instead of fully qualified, and a typed callback replaces a cast. So I keep this file consistent with them.

I import the nested DisplayType directly and refer to DisplayType.FIT_TO_SCREEN. I also chain new MatrixTransform(matrixValues).inverse() straight into inverse. An import of the outer class would also work, but the nested import is shorter at the one use site. Importing DisplayType probably doesn't clash with anything else in the file, but that's worth a quick check. Behaviour has to stay identical. The bitmap rect still feeds setCropRatio after the post, and the inverse matrix still maps rectF the same way. There is no new logic to test. A crop of a zoomed image just needs to produce the same region as before.